PostFeedContinuation, the continuation for the post-feed suspend flow in the feed DAO, extends an unclear base class and overrides an opaquely named resume method. It should use the standard Kotlin coroutine continuation base and its usual resume hook, so readers and tooling recognize it as an ordinary coroutine state machine.

Right now PostFeedContinuation extends nc.c_2 and overrides m(Object). That method stores the incoming value in result, sets the high bit of label with 0x80000000, and re-enters a_2.o(null, null, this). Those names say nothing about coroutine machinery, yet the fields and flow match a ContinuationImpl subclass whose invokeSuspend resumes the suspended function. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead. The body stays as it is, so the resume behavior and the label bit trick do not change.

Renaming c_2 to the real type only works if c_2 really is ContinuationImpl, or a thin alias for it, and m really is its invokeSuspend. I still need to check that. I also need to check the constructor, which probably passes the caller's continuation to super, against ContinuationImpl's constructor. Other continuation classes that extend c_2 probably need the same change. A test should suspend and resume the post-feed path and confirm the result comes back through a_2.o.